Taking a snapshot of a component that is not showing in a window is broken in three ways. The image comes back as the background color instead of the component. A scroll pane's image is cut from the wrong spot when the pane has a border. Afterwards the component can land in the wrong place in its parent, for example moving from the north slot of a BorderLayout to the center. The snapshot should show the component's real pixels, line up with a scroll pane's view wherever it sits, and leave the parent's layout as it was.

getImageFromComponentByRemoval takes c out of its parent and puts it into a hidden helper frame on a SolidPanel filled with the given color. It prints that panel, cuts out the component's rectangle, and then re-adds c to its old parent at its saved index. It also restores c's saved size, because packing the frame resized c. The javadoc claims the hierarchy is put back, and that is only partly true.

First, the re-add. The code calls parent.add(c, compIndex) with no constraints. That keeps sibling order, but BorderLayout and GridBagLayout store each child's constraints inside the layout and drop them on removal. A child that sat in NORTH comes back as CENTER, and a GridBag child loses its cell, weights and insets. So I read the constraints from the layout before calling parent.remove(c) and pass them to add(c, constraints, compIndex). Those two layouts expose a getConstraints(Component). For other layouts the constraints stay null, and add with null constraints behaves like the old two-argument call, so they are no worse off. I am not trying to cover every LayoutManager2. Other constraint-based layouts in the project would still need a look if they are used with this method.

Second, painting. SolidPanel fills the clip with its color, and its javadoc says it paints nothing else. It never calls paintChildren, so the component being imaged is never drawn. The cut-out area is then plain background, which the current behavior shows. Calling paintChildren(g) after the fill keeps the known background and draws c on top of it. The doc comment should say so.

Third, the cut rectangle. The code uses theComp.getBounds() on the assumption that it is relative to the solid panel. When c is a scroll pane, theComp is probably the viewport's view, so its bounds are relative to the viewport. Any border or header on the pane shifts the real position, and the snippet picks up border pixels instead. Converting with SwingUtilities.convertRectangle from theComp's parent to sp gives panel coordinates in both the plain case and the scroll pane case. When theComp's parent is the panel itself, the conversion does nothing. I am assuming sp is the solid panel the image is taken from, and I should confirm that before relying on it.

The test should build a holder with a BorderLayout, put a tree in NORTH with a red preferred-size leaf, and image it. It checks that a pixel inside is red, which needs the children to be painted, and that the tree's constraint is still NORTH afterwards. Then it adds a scroll pane with a red view and a thick blue matte border and checks that a pixel near the image's corner is red rather than blue. Because these cases use components outside any window, they should go through the removal path, and the test should run on the EDT.